Alpha-adjusted colors in the chart position card are built through a helper on the app's own color value class rather than through the shared Compose bridge used elsewhere. The kind label, the scope label, the source badge and the tinted right-hand background all take this path. Other screens are moving their color handling onto the bridge, and this card should follow, so that color work runs through one shared entry point. The look must stay the same: the same alpha on the same base colors, with the primary color, the shade and the tint kept as they are now.

In the chart position lambda, four spots build a translucent color from a packed long color. The kind label uses 0.7 alpha on the theme's primary color, and the source badge uses 0.7 on ColorValue.SHADE. The scope label uses 0.7 on primary again, and the right background uses 0.1 on ColorValue.TINT, which is then layered over a background keyed on state.timestampMillis. Each call goes through ColorValue.withAlpha. The arguments come first as the alpha float, then the base long, and the result is stored as a long.

The wider work moves color construction and alpha handling onto ComposeBridge. Other places that used to build wrapper objects with new ColorValue(...) now get a Compose Color from ComposeBridge.color, and the unset sentinel becomes ComposeBridge.unspecifiedColor. ColorValue.withAlpha is one of the entry points that has to move, so here I switch each call to ComposeBridge.withAlpha with the same argument order and the same long result. I keep the ColorValue.SHADE and ColorValue.TINT constants as they are. Only the helper changes, not where the base colors come from. I could leave this file on the old helper, but then the code would have two alpha paths that might drift apart, which is the split this work is meant to remove.

The main edge case is that the bridge version must keep the exact semantics for a long color. That means it sets alpha rather than multiplying it, and it handles whatever color space the packed value encodes. I still need to check that ComposeBridge.withAlpha takes (float, long) and returns long. If it returned a wrapper, the background call and the text color locals here would stop compiling. The nested app.core.ComposeBridge.background calls and the fillElement chain stay as they are.

A test should render the card and check that the kind and scope text colors equal the primary color with alpha 0.7, that the badge equals SHADE with alpha 0.7, and that the right background uses TINT with alpha 0.1. Ideally it also compares the bridge helper directly against the old results for a few sample colors.